The quiz mapper breaks when the quiz response carries null entries in its questions list or its tag objects. It also stops compiling against the Room result entity, because that entity now names its question-text field differently. Quiz mapping should quietly skip null list entries and build the stored result rows with the entity's current field names.

Right now `QuizMapper` passes `from.questions` straight into `mapQuestions()` and hands `from.tagsObjects` to `sponsorEntityMapper.mapFrom` unchanged. The response model probably types these lists with nullable elements, and neither downstream mapper expects a null item. The simplest fix is to drop null entries with `filterNotNull()` before handing the lists on. The existing fallbacks stay as they are: an absent questions list still becomes `emptyList()`, and absent tags still give `NullSponsor`. The alternative is to teach `mapQuestions` and `SponsorMapper` to accept nullable elements. That spreads null handling into more places, and since the sponsor mapper is shared, its signature is probably better left alone. I should still check whether it needs a non-null list.

In `mapToRoom`, `QuizResultAndAnswersRoomEntity` now uses `question` where it used `title`, so the named argument has to follow. It looks like part of a wider renaming across the data layer. Tests should cover a quiz whose questions and tags lists contain nulls, checking that only the non-null items are mapped and that nothing throws. Another test should check that `mapToRoom` puts `question.question` into the `question` field.